Several view and overlay classes used by the navigation screen and other screens carry duplicate alias methods. Each alias only forwards to a real method under a different name: showBoard/clearBoard, setDegree, setRoadType, clearLanes, initialize/init, setMarkerFactory, setMessages/setEvents, addFlag/removeFlag/clearFlags, setData, setFriends, and others. Callers use the aliases and the real names interchangeably, so each operation has two or three names and readers have to trace which one actually does the work. Remove the aliases and make every caller use the single real method, with no change in behaviour.

Today the navigation fragment reaches many of its views through thin wrapper methods. Each wrapper is a one-line delegate. NaviTrafficBoardView.showBoard calls show and clearBoard calls hide. NaviQuickenViewNew.setDegree calls setProgress. NaviAdjustRoadTypeView.setRoadType returns applyRoadType. TrafficLaneInfo.clearLanes calls hideLanes. RouteOverlay.addFlag and removeFlag forward to addFlags and removeFlags. TrafficMarkerFactory.setMessages forwards to setItems. The TrafficEventOverlay case has two layers: initialize calls init, and init calls hide. setMarkerFactory is just setAdapter. None of the wrappers adds logic, so keeping them costs clarity and buys nothing.

The fix is to delete the wrappers and point callers at the real methods. In this fragment that covers the following spots. reloadTrafficMessages and the map setup both switch from setMessages to setItems. The traffic board branch calls show and hide. updateRoadType calls applyRoadType and keeps the boolean it returns, which still decides whether the tag button is shown. updateLaneInfo calls hideLanes when lanes is null. The quicken reset calls setProgress(0f) on both quickenView and the HUD's view. enterOverview calls removeFlags(34) and exitOverview calls addFlags(34), so the pairing the comment asks for still holds. The overlay setup calls hide() and then setAdapter.

The trafficEventOverlay.hide() call reads oddly as an initialisation step. It is still the same call the old initialize chain made. The doc on init said loading traffic events must not move the camera to fit them all, which explains why hide is called up front. That comment goes away with init, so I may want to carry its meaning to the call site. Otherwise a later reader might "fix" the hide call.

I considered the opposite direction: keeping the descriptive names (showBoard, setMessages) and removing the generic ones. The generic names are the ones that hold the real implementations and that other callers already use. For example, FriendListAdapter overrides setItems itself to reset its highlight. Collapsing onto the implemented methods touches the fewest bodies and keeps those overrides in effect. setFriends called setItems, so callers moving to setItems still get the highlight reset.

The same cleanup reaches other screens, and every caller of a deleted alias has to move or the build breaks. In the friend list, clearFlags(72) becomes removeFlags(72). The search record, trip and collect fragments, plus the collect broadcast receiver, move from setData to setItems. friendAdapter switches to setItems. WheelView loses setAdapter and setCurrentItem, so any user of those needs a look. Some friend-list and home-activity calls also change names (setListener to setAdapter, setEventHandler, setChecked, setSelectedIndex). I should confirm those are straight renames onto existing methods. The hideTip and isTipShown aliases on the quicken view disappear too, and I still need to search for their remaining callers. TrafficMarkerFactory's java.util.Set import becomes unused once its two setters are gone.

Edge cases are few because the behaviour is the same. The null branch in updateLaneInfo still hides. A null bitmap still hides the board without touching the layer popup. The Side-plus-speak condition for the spoken prompt is unaffected. The overview flags still use the same value, 34, with remove on entry and add on exit.

For tests, the key thing to pin down is that nothing changes. Entering and leaving overview should leave RouteOverlay's flags as they were before. A null bitmap should hide the board and a non-null one should show it. updateRoadType should set visibility in line with applyRoadType's result. Setting messages should populate the traffic marker factory's items. A full compile of the project is the main check that no caller of a removed alias is left.